Many screens' showMessage implementations call com.jess.arms.b.f.a, an unclearly named helper that is hard to read and maintain. They should use the framework's clearly named utility instead, consistently across every activity and fragment, so the code is understandable and builds against a stable API.

Today MeChooserProductFragment.showMessage passes its argument to f.a, imported from com.jess.arms.b. The name says nothing about what it does. Judging by the @NonNull parameter, it is probably just a null guard, because nothing visible is shown to the user. The same call appears in many other activities and fragments. Some use the fully qualified name and others the short import. All of them have to move together, or a stale import will break the build once the old reference goes away. The framework already ships com.jess.arms.utils.Preconditions, and checkNotNull expresses the same intent under a readable name, so I swap the import and the call rather than write a local helper.

Behaviour should stay a plain null check on message. Whether showMessage should actually display the text, for example as a toast, still needs its own look, and I'm not changing that here. A test should pin down that a non-null message passes without error and that a null argument makes checkNotNull throw. I also need to search the project for any remaining com.jess.arms.b references.